The log list adapter does not build. It imports a non-null annotation from a package, `annotation`, that the project does not resolve. It also calls methods with unclear names (`C()` and `n(position)`) on its `files` collection instead of the real list API. The same broken annotation import runs through the other RecyclerView adapters. The adapters should compile against the standard AndroidX annotations and the normal sorted-list accessors. The log viewer should keep working as before: rows list each file's name, tap opens the file, and long-press offers share or email.

Right now the adapter marks `onBindViewHolder`, `onCreateViewHolder` and its return value with `@NonNullAnnotation` from `annotation`. Elsewhere the same name is imported from `annotations`, so the project is not even consistent about where it lives, and I don't expect it to resolve. `getItemCount` returns `files.C()`. Every place that needs a file for a position (the label text, `viewFile`, `shareFile`, `sendByEmail`) goes through `files.n(position)`. `SortedList` is imported, so `files` is probably a `SortedList<File>`, and that class offers `size()` and `get(int)`, not these names.

I'll switch to `androidx.annotation.NonNull` rather than define a local `NonNullAnnotation` to satisfy the import. The overridden `RecyclerView.Adapter` methods already carry that annotation upstream, and lint and the IDE understand it. Likewise `size()` and `get(position)` are the documented accessors. `get` returns items in the order set by the sort callback, so rows and actions still refer to the same sorted entries.

The same cleanup is needed across the sibling adapters. `LogPageAdapter` fills its list through `items.a(file)`, which should become `add`. The Step1, Step2 and Step3 adapters parameterise `BaseAdapter` with `AdapterBinding` or `ItemBinding`, which should become `androidx.viewbinding.ViewBinding`. Whether `BaseAdapter` itself accepts that type still needs a look. A check should confirm that the module compiles, that `getItemCount` equals the number of files loaded for a page, that each row's text is the name of the file at that sorted position, and that the long-press choices 0 and 1 act on that same file.